The file copy helper in FileUtil leaks its input and output streams whenever a read or write throws partway through the copy. The exception is logged and the method returns null, but the file handles stay open. The streams should always be closed, even when copying fails.

Right now the copy opens a FileInputStream on the source and a FileOutputStream on the target path it builds from targetDir, base and ext. It loops over a 1024-byte buffer, then closes the input and flushes and closes the output. The close calls only run on the success path. If read or write throws, control jumps to the catch, which logs under "FILE_UTIL" and returns null, and both streams stay open. If opening the output stream fails, the input stream has already been opened and is never closed either.

I'll use try-with-resources for both streams, since that closes them in reverse order on every path and also covers a failure while opening the second one. I keep the explicit flush inside the block. I leave the outer catch as it is, so the caller still gets null on failure.

A test should force a failure partway through, for example an unwritable target, and check that the method returns null and no handle is left open. It should also confirm that a normal copy still produces identical bytes.